When a synced card's detail page is opened while only part of the card has arrived, the user can tap the bottom hand-card button and confirm the dialog. Nothing checks that this stops waiting for the rest of the card and leaves the local record in the right state, so a regression would go unnoticed.

I want a test for the case where a card is still waiting for the rest of its content. The existing steps can build one: sign in, create a synced card for 朱琳 with only a mobile number, set its fields to "1,8" and store it. That should make it look partly filled; I infer this from the value, not from the code. Then I open it from the list, tap card_detail_bottom_hand_card on the detail page and accept with dialog_sure. Other tests in this class already use the same CardSteps calls, so I need no new helpers here.

The test then reads the card back with uiFindCardById. It asserts that getState() is 3 and that _status is 2001. Those are the values I expect once the wait is stopped. I still need to check in the detail activity that these are the codes it writes. If it writes anything else, the test should fail rather than be loosened to pass. Checking the stored card, not the screen, shows the change actually persisted.